The amount watcher still refers to the activity's amount field and default-amount value by their old names, `amountEditText` and `defaultAmount`. The owning activity has renamed those members, so the watcher no longer matches it and the module fails to build. The watcher needs to point at the activity's current members and behave exactly as before. Typed amounts must still be grouped with commas, capped at the default amount, left with the cursor at the end, and passed on to the confirm-button refresh and the deposit-earn lookup.

`afterTextChanged` works directly on fields of the owning activity. It detaches itself from the amount EditText and stores the raw text in `inputAmount`, or null when the text is empty. It compares that value as a `BigDecimal` against the default amount. If the input is less than or equal to the default, the input is reformatted and kept. Otherwise `inputAmount` is replaced by the default amount and that value is shown. After that it moves the selection to the end of the text and reattaches itself. Last, it calls `refreshConfirmButton` with the displayed text and `loadDepositEarn` with `inputAmount` and `name`. The activity now exposes the field as `amountInput` and the default as `defaultAmountValue`, so every reference here has to follow.

I am keeping this to a pure rename rather than using the chance to restructure. I won't pass values into the watcher or move the clamping into a helper shared with the other amount watchers. Their owners are being renamed in the same sweep, and mixing the rename with a behaviour change would make regressions hard to attribute. I still need to check that `inputAmount`, `name`, `refreshConfirmButton` and `loadDepositEarn` keep their names on the activity, and that no other class still uses the old names.

The edge cases stay as they are. Input equal to the default passes through unchanged because the comparison is `<= 0`. An empty field reaches `loadDepositEarn` as null. The default must still parse as a decimal. A test should type a value above the default and expect the default, grouped, in the field and in `inputAmount`. It should also check an equal value, an empty field giving null, and that the cursor ends up at the end without the watcher re-entering itself.